When a cleaning-area action is forbidden and a valid map exists, the control screen shows the "switch area mode" toast for any device with a known status, even when it is not relocating. That toast should appear only while the device is relocating. Otherwise the room-details check should run, so users get the right message.

In `onForbidden`, when the map is present and valid, the code reads `mDevice?.status` and branches on `status != null`. Inside that branch, `status.isRelocating` sits as a bare expression whose value is thrown away. So every non-null status leads to the `toast_switch_area_mode` toast. The room-details check in the else branch is reached only when the status is null. The intent is plainly to gate the toast on relocation, and the discarded expression is the bug. I fold the relocation flag into the condition as `status != null && status.isRelocating`. A non-relocating device then falls through to the room-details path, which is what the else branch should cover.

I also update the comment above `onForbidden`, since it currently describes the buggy behaviour. The no-map path, which toasts for positions 0 and 2, stays unchanged. A test should check that with a valid map a relocating device gets the switch-area toast, and that both a non-relocating device and a null status go to the room-details check.